The moto-quote fragment no longer lines up with the APIs it calls. Its dialog calls, the field settings it builds for the search dialog, and its reads of the view model's length bounds and tracking state all use forms that the surrounding code no longer offers in that shape. The fragment has to build and behave exactly as before. Error and quit-confirmation dialogs, the search dialog (where a given title overrides the stored or current text), the progress step, and close and back tracking with their default fallback view must all keep working.

Right now the fragment gets its dialog host from `dialogFragmentManager()` in four places. It passes that to `dialog?.show` for the error case and the prevent-quit case, and to `SearchDialogFragment.show` in both search paths. When it builds the search field settings, it calls `setText(title ?: …)`. It reads `minLength`, `maxLength` and `state` from the view model as properties. Other classes in the same area are being moved to newer names and accessors at the same time: binding fields, lifecycle hooks, bottom sheet behaviour setters, request DTO parameter names. This fragment is probably in the same position. The members it uses have been reshaped, so the call sites have to follow.

I'll switch every dialog call to `dialogHost()`, keeping the arguments and their order. I'll assign the text through the `text` property instead of calling `setText`. I'll read the view model values through `getMinLength()`, `getMaxLength()` and `getState()`. I could add small compatibility shims on the base class or the view model that keep the old names alive, but that leaves two ways to reach the same thing. I'd rather the fragment use the one form the rest of the code now uses. I still need to confirm that `dialogHost()` returns what both `dialog?.show` and `SearchDialogFragment.show` expect, since both receive it.

The behaviour has to stay the same. In both search builders, a non-null `title` still wins over the fallback: `searchViewContext.text` in one and `editText.text` in the other. The dialog still gets a fresh field rather than the on-screen one. The hint and the input type stay as they are. `renderProgress` still runs only when a view model exists and still passes `false` as the third argument. For close and back, a missing view model still falls back to `TrackerView.defaultGarneMex()`. The close path still shows the prevent-quit dialog with `R.string.moto_quote_exit_message`, and both paths still return `NoPropagation`. One thing to check is nullability. If `getState()` can return null even when a view model exists, the elvis operator still covers it, so the fallback holds either way.

Other files have to change with this one. The base fragment probably needs to expose the new dialog accessor. The view model has to offer the getter functions. The search text settings type has to accept the `text` assignment. Other fragments that still use the old names need the same treatment, and I should search for any remaining callers of `dialogFragmentManager()`.

A test should pin down a few things. The search dialog gets the title when one is given, and the stored or current text when it is null. The progress view gets the view model's min and max. Close tracking uses the view model state when there is one and the default view when there isn't, and it still shows the quit confirmation. Back tracking follows the same fallback and hides the keyboard. Both propagation getters return no propagation.